When another app shares something through ACTION_SEND without an EXTRA_STREAM uri, or with a uri that cannot be turned into a file, the share-import screen crashes with a null pointer. It should instead open normally, with the file path left null.

Today the ACTION_SEND branch reads EXTRA_STREAM into uri and dereferences it straight away. It calls uri.toString() for the log string, then uri.getScheme() and uri.getAuthority(). A text-only share, or any share without a stream, gives a null uri and crashes the activity. The non-media path has a second trap. It calls UriUtils.uri2File(uri).getPath(), and uri2File probably returns null for uris it cannot map to a file. I want both cases to end with filePath set to null. I'll append uri directly, since StringBuilder handles null, and check for a null uri before the scheme and authority test. I'll also keep the uri2File result in a File local and take its path only when it is non-null.

The media branch through AppHelper.resolveFilePath stays as it is. I haven't checked whether it can return null. Code further down in the activity also needs a look to confirm it copes with a null filePath. Tests should cover three cases: ACTION_SEND with no EXTRA_STREAM, a uri that uri2File cannot resolve, and a normal file uri that still gives its path.